The endpoint that lists all references never closes the stream it gets from the version store's named-refs lookup. If the store backs that stream with resources such as cursors, connections or iterators, they can leak on every call. The listing should release them once the response is built.

Right now `getAllReferences` calls `store.getNamedRefs()`, maps each entry through `toReference(r.getNamedRef(), r.getHash())`, collects the results into a list and hands them to the `ImmutableReferencesResponse` builder with `hasMore(false)`. The returned `Stream<ReferenceInfo>` is consumed but never closed. A terminal operation like `collect` does not close a stream, so any `onClose` handler the store attached never runs. Store implementations probably back this stream with something that needs releasing, though I still need to check which ones register close handlers.

I'll open the stream in a try-with-resources block and build the response inside it. That way the stream closes whether mapping succeeds or `toReference` throws partway through. Building the whole response inside the block is fine because `collect` fully materializes the list before the stream is closed. The response itself stays the same. Other callers of stream-returning store methods in this resource probably deserve the same look. A test could use a store stub whose stream has an `onClose` hook and assert that the hook fires after the call.